The two varint routines in ProtoBuffer, the one that encodes a hex value into varint bytes and the one that decodes varint hex back to a value, are hard to read. Their working variables are named `_v`, `b` and `vT`, which say nothing about their role, even though the comments above each routine explain the algorithm. I want descriptive names so the code reads alongside its comments, with the behaviour left exactly as it is.

The encoder parses the hex input into a long `_v`. While any bit above the low 7 is set, it writes the low 7 bits with 0x80 into an 8-byte buffer and shifts `_v` right unsigned by 7. It then writes the final byte and copies out the used part. The decoder parses its hex into `_v` and loops. Each pass masks the low 7 bits into `b`, shifts `b` left by 7 times the group index, and ORs it into `vT`. It returns `toHexString(vT)` once `_v >> 7` is zero; otherwise it shifts `_v` right by 8. Each variable has one clear role: the value still being consumed, the current 7-bit group, and the assembled result. So I'll name them `remaining`, `group` and `decoded`. The examples in the comments, hex 96 encoding to 96 01 and "9601" decoding to 150, already talk in those terms.

This is a rename only. I'm deliberately not reworking the loops, for example collapsing the three separate assignments to `group` or changing the `shift` bookkeeping. Any structural edit risks changing results for edge inputs, such as values that would overflow the 8-byte buffer or sign-related shift behaviour, and that belongs in a separate change. Each name is local to its method, so nothing outside the routines needs updating. A test should pin the comment examples as a regression check: encoding "96" gives 96 01, decoding "9601" gives 150, and a single-byte value below 0x80 round-trips unchanged.